The playlist parser is out of step with the models it builds. It still reads the old field names of the link split from a stream URL (manifest type, license key, DRM scheme), and it creates each StreamLink and LiveChannel by passing nulls with numeric bitmasks, relying on a constructor form that fills in defaults. The parser should read the parsed link's current fields. Every parsed link should carry the standard quality choices and empty strings rather than nulls, and every channel should get the usual accent colour. The parse result should be typed as a list of LiveChannel.

Today both the JSON path and the M3U path of parsePlaylist call StreamLinkParser.parseLink and read parsedLink.manifestType, parsedLink.licenseKey and parsedLink.drmScheme. ParsedLink is now a data class whose fields are url, headers, drmSystem, drmLicense and format, so those reads have to move to format, drmLicense and drmSystem. The meaning stays the same. In the JSON path, a license key carried in the link still wins over the JSON license field. The link's DRM system is used only when the drmScheme field is blank, and the link's format is the fallback for manifest type. In the M3U path, the directive values come first and the parsed link fills in whatever is blank.

The other issue is how links and channels are built. StreamLink is called with nulls at several positions, followed by the mask 259632 and a trailing null. LiveChannel gets 0L as its colour, then 64 and a null. I read these as the defaulting constructor form. In 259632 the set bits match the positions of the two lists, the string after drmType, the boolean after it, the int, the four trailing strings and the last boolean. Bit 64 on LiveChannel marks the colour argument, so the 0L is probably never used. Depending on that form ties the parser to a hidden calling convention, and a reader cannot see what a link really contains.

I would rather pass every value directly to the plain constructors than keep the masked form. For StreamLink that means an empty list from EmptyListSingleton.INSTANCE in place of the first null list. For the quality choices I use a fixed list of "Auto (1080p FHD)", "1080p FHD", "720p HD" and "480p SD", kept as a public constant on the parser so both paths share it. The string fields become "", the booleans false and the int 0. For LiveChannel I pass the colour 0xFFFF5E00L directly. I take these to be the values the defaults produced, but I still need to check them against the model classes before relying on that. The goal is that the channels come out the same, not that they change.

While doing this I also narrow the return type of parsePlaylist to List<LiveChannel>. Callers probably cast today, and the LinkSourceProbe getter is being narrowed to List<StreamLink> in the same way. The early return for a zero-length input hands back the shared empty list, which still fits the narrower type. The links list built with ListBuilders.listOfSingle stays raw here, so passing it to LiveChannel gives an unchecked conversion at most.

There are a couple of edge cases. The quality list comes from Arrays.asList, which is fixed in size but still allows set, and every link will share the same instance. Nothing in the parser writes to it, but any code that edits a link's quality options in place would need a look. Dropped items still do not advance the id counter, and channel ids keep the "-json-" and "-m3u-" forms, so ids do not change.

A test should parse one small JSON playlist and one small M3U playlist and check the following. Each link's first list is empty and its quality options equal the four-entry list. The string fields are "" and not null, and the channel colour is 0xFFFF5E00. A license key in the link beats the JSON license field. In the M3U path, directive values win, and the link's DRM system, license and format are used only when the directives leave them blank. The test should also check that a zero-length input still returns an empty list.